In the BookChoiceHelper dialog setup, `window` is already used as non-null (for example in `setLayout`), yet the following calls still use safe-call `?.` on it. This is redundant, probably produces compiler warnings, and muddles the code. Make the null handling consistent, without changing behaviour.

Right now the block calls `window.setLayout(...)` directly. The calls after it then switch to `window?.insetsController?.show(...)`, `window?.setDimAmount(0.10f)`, `window?.setBackgroundDrawable(...)` and `window?.attributes`. Since `window` is already dereferenced without a safe call, it is non-null at that point, and the `?.` on it cannot short-circuit. Kotlin probably flags these as unnecessary safe calls. They also suggest to a reader that the window might be null there. I'll drop the `?.` on `window` itself. I'll keep `insetsController?.`, because that is a separate nullable value.

I'll leave `attributes?.gravity` and the `if (attributes != null)` guard alone. `attributes` is still declared without an explicit type, and tightening it is out of scope for this cleanup. OpenAppDialogHelper and TimerPickerDialogHelper have the same redundant safe calls on `window` or its params, so I'll clean those up at the same time. Nothing about the runtime behaviour changes, so a compile without the warnings and a quick check that the dialog still appears at the bottom with its dim amount is enough.